The base toast helper is being renamed to match the project's other "Utils" helpers. This fragment still imports and calls the old `ToastUtil` name when an unlogged user taps to publish. Once the old class is gone it will no longer compile. Point it at the renamed helper and keep the behaviour the same.

In this fragment's click handler, a user who is not logged in (per `userService.isLogin`) gets a toast through `ToastUtil.getInstance().show(getActivity(), "")`, and then `userService.goLogin` runs. The only other use of `ToastUtil` here is the import. The base util class is being renamed to `ToastUtils`, and the callers in the live, comment and listen modules are switching at the same time. This file has to follow, or it will fail to compile.

This is a straight rename: the import changes and the `getInstance().show(...)` call keeps the same arguments. I'm not adding an alias or keeping a deprecated `ToastUtil` shim, because every caller is being updated together and a leftover class would keep the inconsistent name alive. Some callers use `showToast`. This one already uses `show`, so nothing more changes here. A compile of the module is the real check. The login gate should still toast and then redirect.